The menu's cell touch handler clears the pressed highlight by passing a bare 0 to setBackgroundColor. The literal gives no hint that it means "no color," and a reader has to know the ARGB encoding to see it. The reset should say that it makes the cell transparent.

In CellTouchListener.onTouch, ACTION_DOWN sets the cell's background to the drawable from menu.getCellBackground(cellIndex, menu.cells.length). ACTION_UP and ACTION_CANCEL reset it with view.setBackgroundColor(0), and the listener returns false so the click listener still gets the tap. Zero is fully transparent black in ARGB, which is the same as Color.TRANSPARENT. The code already behaves correctly; the problem is only that it is hard to read. The same cleanup is happening elsewhere, where bare literals such as gravity 17 and text-size unit 0 are replaced by named constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Behavior does not change because the constant's value is 0. I'm not switching to setBackground(null) or a resource. That would clear the background in a different way and could change how the cell looks after release. The up and cancel paths stay the same, and so does the return value. A test only needs to confirm that after ACTION_UP or ACTION_CANCEL the view's background is a ColorDrawable with color 0, exactly as before.